The download service works out which folder a task belongs to. To do that it currently builds a whole throwaway download task just to read its ID. That is wasteful and may have side effects on the downloader. The folder lookup should compare IDs directly, without creating a task, and must give the same result as before.

In taskDir, the code checks whether a DownloadInfo belongs to the video folder. To decide, it calls FileDownloader.getImpl().create(info.url).setPath(videoDir, true).getId() and compares the result with info.downloadId. If they match it returns videoDir, and otherwise it returns downloadDir. The ID logic is right, but the lookup builds a full BaseDownloadTask object every time it runs with a non-null videoDir. This method runs on lookups, not when a download starts, so creating a task there is unnecessary. It also depends on task construction staying free of side effects, which I'd rather not rely on.

FileDownloader exposes FileDownloadUtils.generateId(url, path, pathAsDirectory), which is probably what the task itself uses to compute its ID. So calling it with (info.url, videoDir, true) should produce the same value with no object allocated. The null check on videoDir stays as it is. The only other change is the import. A test should confirm that for a URL with path videoDir as a directory, the ID from generateId equals the ID of a task created the old way. That keeps the fallback to downloadDir unchanged.